The history list crashes in edit mode. If a row appears after edit mode starts, it has no selection entry. Deleting the selected rows or tapping a checkbox then throws a NullPointerException. A row also crashes when it is bound with thumbnails turned on but was inflated without the photo views. The app should not crash in either case. A row with no selection state should act as unchecked, and a row without photo views should show no photo.

Right now the delete loop and the checkbox click handler read mSelectMap.get(id) straight into a boolean, or use it directly as an if condition. For an id that was never put in the map, get returns null, and auto-unboxing throws. The comments already admit this happens for rows added after edit mode began. Separately, the bind code trusts mDisplayThumb to match how the row was inflated. It calls holder.carPhotoIv.setVisibility without checking the view, so a view holder from a no-photo layout dereferences null once the flag changes.

For the map, I'll compare against Boolean.TRUE with equals, which makes both null and false count as unchecked. Another option is to seed entries for new rows whenever data is added. That touches more places, and a single missed path would bring the crash back. Treating a missing entry as false is the meaning the code already assumes, so I'll make the lookups tolerate it. In the delete path an unchecked row is simply kept, and its missing entry needs no removal. In the click handler the count now skips unmapped rows instead of throwing. Any other get calls on mSelectMap elsewhere in the class should probably get the same treatment, and I need to check them.

For the photo branch, I'll also require holder.carPhotoIv to be non-null. That way a mismatched row takes the no-photo path instead of crashing. Tests should cover three things: delete with an unmapped row present, which should keep that row and remove only the checked ones; a checkbox tap that counts only mapped true entries; and binding a no-photo holder with mDisplayThumb true.